The app carries its own in-tree copy of the image slider under the util.slider.library package. It should use the standard published daimajia slider library instead, so the code stops keeping a duplicate that drifts from upstream and slider fixes come from one place.

This activity imports SliderLayout, BaseSliderView and TextSliderView from com.lorritec.copa.mx.app.util.slider.library, a local copy of the slider code. Keeping a vendored copy means extra maintenance and possible mismatch with the upstream API. I want to point the imports at com.daimajia.slider.library with the same class names and sub-package layout (SliderTypes), so the rest of this file should compile without further edits, as long as the methods it calls exist with the same signatures in the published version. That still needs a look.

Other pieces have to change with it. The build file needs the daimajia slider dependency, plus whatever it pulls in transitively. Every other file that imports the local slider package needs the same switch. Layout XML that names the local SliderLayout by its full class name probably has to change too. Then the vendored package can be deleted so nothing references it by mistake. A check should confirm the home slider still inflates and shows text slides with images.